The data binding mapper cannot produce a binding for the home fragment layout (fragment_home). It tries to build the binding class directly, which does not work for that class. The home screen's views need to bind correctly so the app builds and the screen shows.

In the mapper, case 115 checks that the tag is "layout/fragment_home_0" and then calls new FragmentHomeBinding(component, view). FragmentHomeBinding is an abstract ViewDataBinding with a protected constructor that takes the bound views one by one, so this call cannot compile. It is also the wrong constructor shape. The other layouts probably follow the usual pattern, where an abstract binding is paired with a concrete Impl that calls mapBindings and passes the resolved views up to the parent.

So I am adding FragmentHomeBindingImpl. It has no variables and maps the 21 view ids into bindings[1..21], with 22 slots in total. I am pointing both the import and the case 115 branch at it. I am not making the base class concrete, because the static bind and inflate helpers expect an abstract base resolved through the mapper. A test should inflate fragment_home and assert that it yields a non-null binding whose views, for example L (HorizontalProgressView) and z (AVLoadingIndicatorView), are populated. A wrong tag should still throw IllegalArgumentException.